The sky-layer data on Scene2 is stored under misleading names that look like 3D mesh data. The per-layer location, scroll speed and starting frame live in arrays called texIndices, vertexIndices and normalIndices. The layer banners are called textures, the repeat count is called scale, and the background fill colour is called currentSlot. Anyone reading the track loading code in RoadCurve or the sky rendering code is led to the wrong idea of what each value means. The fields should be named for what they actually hold, with no change in behaviour.

In RoadCurve, the track parameters are read and stored on Scene2 under names that do not match their use. The value "loc" goes into texIndices, "moveSpd" into vertexIndices and "frame" into normalIndices. The skyNum banners go into textures and are loaded through loadTexture, "skyrep" goes into scale (with -911 falling back to 1), and "bgcolor" goes into currentSlot. DefaultRenderer then uses vertexIndices as a per-layer speed factor in the scrolling offset, texIndices as the y passed to drawFrame, normalIndices plus the tile number as the frame, scale as the tile count, and currentSlot as the fill colour. So the names describe mesh data, but the values are a scrolling sky.

I'll rename all of these to match their meaning. The arrays become skyLoc, skySpeed and skyFrame, the banners become skyLayers, the loader becomes loadSkyLayer, the repeat count becomes skyRepeat, and the colour becomes bgColor. I'm choosing names that follow the config keys ("loc", "moveSpd", "frame", "skyrep", "bgcolor") so each field can be traced straight back to the track file. I'll rename the fields themselves instead of adding comments, because the wrong names also appear in DefaultRenderer and RaceScreen, and comments would not fix those call sites.

Because these are public fields, every user has to change together. That means the declarations and releaseResources in Scene2, the RoadCurve loader, renderScrollingLayers and the bgColor fill in DefaultRenderer, and the assignment in RaceScreen. Inside renderScrollingLayers, the local clipRight holds clipX, so I'll call it clipLeft. The logic must stay the same, including the single-layer versus multi-layer branches and the -911 fallback. A test should load a track config and check that the sky fields hold the "loc", "moveSpd" and "frame" values, that skyRepeat falls back to 1, and that rendering output is unchanged.